The listing adapter that mixes ad items with native ads still depends on the old `db` currency and native-ad helpers, while the other adapters are moving to the shared session helpers. Prices should be formatted with the proper three-letter currency code taken from the app's current currency setting. Otherwise listing prices can show the wrong currency, and the adapter stays tied to helpers that are being retired.

Right now `AdItemAdapter` fills native ad rows through `NativeAdHelper.populateNativeAdView`. For listing rows it formats the price with `CurrencyFormatter.formatCurrency`, passing the first three characters of `App.mCurrency`. The comment-, message- and store adapters are being pointed at the `app.session` helpers: `DateFormatter.instance` for dates and `AdsManager` for native ads. This adapter has to follow, or it is left as the only caller of the `db` helpers. Currency formatting lives on the same `DateFormatter` instance, so I call `formatCurrency` there instead of keeping a separate formatter import. The currency value is now read from `App.currency`, and per the intended comment its code sits at the end of the string. So I take the last three characters, not the first. Taking the first three would probably feed a non-code prefix to the formatter.

The null handling stays as it is. A null price skips the `let`, leaves the text null, and the row shows empty. If the currency string is shorter than three characters, `takeLast(3)` returns the whole string, which matches what `take(3)` used to do. The ad-row path still casts the row's root to `NativeAdView`, so that layout requirement does not change. The view-type check and the owner-control branches stay as they are. A test should check two things: a known `App.currency` value yields a price built from its trailing three-letter code, and a native ad row is still populated through the new manager.